Several video-detail tests are flaky because they race the app's own network calls. One test spins the main looper a fixed number of times with short sleeps and hopes the answers have landed. Another asserts the hot-discussion count right after the comment count changes. A third waits for a list "change" that may already have happened. Tests in other areas have the same problem. The tests should wait until the app's outstanding calls have really finished before they assert, so that results no longer depend on timing and late answers no longer bleed into the next step or the next test.

The video tests currently rely on two fragile patterns. In places they loop over `shadowOf(getMainLooper()).idle()` with `Thread.sleep(10)` for 50 or 100 iterations and hope every pending answer has arrived. Elsewhere they call `waitFor` on one condition and then assert on state that a separate answer fills in. In the comments test, "2" in `tv_comments_num` comes from the paged comments answer, but the hot list's single item comes from the hot-comments answer, and the two can arrive in either order. In the share-dialog test the comment answers also close the loading window, so clicking share before they land can race with that dismissal.

The base class already has `finishCalls`, which drains the app's in-flight Retrofit calls and runs their callbacks on the main looper. It is private and runs only after a test. I'll make it protected and reword its doc so it also covers use inside a test, for the case where an answer leaves nothing new to wait for. Then I can call it at the points in a test where an answer leaves nothing new to wait for.

Where there is a visible end state, I keep `waitFor` and combine the conditions, as with the comment count and the hot adapter count together. Where there is none, `finishCalls` is the right tool. Refreshing an episode with no comments leaves the list at its header count and the number at "0", so waiting for that condition passes immediately and proves nothing. Here I'll drain the calls and then assert the state directly. The same applies after picking a row in the playlist, where the effect is a position report reaching the server.

Other suites need the same treatment. They drain calls after launching `MainActivity` so that late home-tab answers, such as the group message dialog, cannot pop over later dialogs. An order tab's blank layout also needs a wait before it is asserted. The tests should pin down final states only, namely counts, visibility and the server's stored positions, and they should pass regardless of the order in which answers arrive.